The Fon places layer no longer fits the rest of the app. It still uses the old map-controller, network-thread and point-layer interfaces. The other place layers, such as the Wikimapia one, have moved to the current shared API, and the Fon layer should follow the same conventions. It should take the visible area from the map canvas, fetch through the shared network queue, and refresh the map the way the other layers do. With no nearby open places it should show an empty layer, and switching the layer on and off should keep working as it does now.

The Fon layer extends PoiLayer2 but still uses the old API throughout. Its state flag is needsFetch, which hasPlaces sets as a side effect. It builds its bounding box from controller.pendingMap.mapPosition, offset by MapApp.viewOffsetX and viewOffsetY. Parsed results go into placeList, and an empty result falls back to PoiLayer1.defaultPlaces. Redraws go through controller.update, fetches through MapApp.netThread.fetch, and the constructor calls setHeader. The Wikimapia layer and the KML and friends screens use midlet.mapCanvas.mapPosition, MapApp.halfWidth and halfHeight, places, EMPTY_PLACES, midlet.updateLayers, netThread.enqueueRequest and initPlaces, so this file needs to match them.

I'll do a direct rename and keep the logic unchanged. hasPlaces keeps its side effect but writes to the inherited active field, and rebuildLayers keeps branching on that flag. I'm not moving the "should we fetch" decision elsewhere, because the Wikimapia layer already uses the same active-based rebuildLayers pattern. The bounding box arithmetic stays the same: the tile offsets and the "- 1" adjustments in the same places, now taken from halfWidth and halfHeight. The try block still surrounds the box construction. If the canvas has no position yet, the exception path should still cover it, but I need to confirm that mapPosition can be null before a map is shown. PositionListener comes out of the implements clause, as in the Wikimapia layer. That interface is probably being retired, and I should check that nothing still registers this layer as a listener.

One behaviour shift: an empty response or an inactive layer now gives BaseScreen.EMPTY_PLACES instead of PoiLayer1.defaultPlaces. That matches "no places" and what Wikimapia does, but the comment above that branch still talks about "default places" and should probably be reworded. The writeByte error handler isn't part of this rename. I'll keep writeRows capped at max, copying into a freshly sized places array, and I'll keep the closing updateLayers(true, false) call so the redraw flags match the old ones.

Tests should cover these points. hasPlaces sets active to true only when places2 is non-empty. rebuildLayers enqueues the layer on the network thread when active. When inactive, it assigns the empty places array and calls updateLayers(true, false). The generated URL carries a bbox computed from the canvas position with the half-width and half-height offsets. If there are no data lines, the layer ends up empty rather than showing stale places.